Our screen tests check in many places that a load-more which fails for lack of network ends cleanly, and that the next pull asks for the same page again. The same steps are written out several times in different shapes: a helper in the monitors tests that other classes borrow, another in the records tests, another in the location tests, and inline copies in the shop tests. Some of them stop before checking that the page really comes on retry, and the box list does the check in two places. I want this one behaviour exercised the same way on every paged list, with the full row count checked at the end.

Today `MonitorsTest.loadMoreFailsOnce(backend, refreshLayout)` resets `ShadowToast`, calls `Backend.offline()`, pulls up, waits for the toast "网络连接错误", then calls `Backend.online(backend)`. Each caller in this class then pulls again and waits for a fixed row count: 11 on the warning detail, 12 on the electric-quantity and temperature lists. `ShopTest` and `BoxesTest` reach into `MonitorsTest` for the same helper. `RecordsTest` has its own `failedLoadMoreComesOnRetry`, which already covers the retry, and `LocationTest` has a private variant that counts toasts instead of resetting them. It is the same scenario written several ways, and a test class acting as a shared utility for the others.

My plan is one public helper on `Ui`, which already holds `pull` and the other gestures. It takes the refresh layout, the `RecyclerView` and the expected total, and it does both halves: the failed pull and the successful retry that ends with `getItemCount() == all`. Because the retry is part of the helper, every caller checks that the page which failed does come. A helper that stops at "back online" leaves the retry to each caller.

The awkward part is the `backend` argument. `Backend.online(backend)` needs the `BackendServer`, which forces a test field to be passed down into a static helper on `Ui`. I think `Backend.offline()` probably works by pointing `HttpClient.baseUrl` somewhere that cannot be reached. So I will save `HttpClient.baseUrl` before going offline and put it back afterwards, and `backend` is no longer needed. I should check what `offline` and `online` really do. If `online` does more than restore the URL, restoring the URL alone would not be enough. A simpler option is to keep a `BackendServer` parameter, but then every call site keeps threading `backend` through for no gain.

On edge cases: resetting `ShadowToast` first matters, because an earlier test step may already have shown the same error text, and the wait would then pass before this pull has failed. `LocationTest` avoids that by counting toasts, but one reset is enough. The final count is an exact equality, so each call site must pass the real total for its fixture: 11 for the warnings and 12 elsewhere. The helper does not wait for the first page itself. Callers still wait for 10 rows first, so the failed pull really is a load-more and not the initial load.

In this file, the three call sites become single calls, and the `View`, `ShadowToast` and `BackendServer` imports go away. Elsewhere, `RecordsTest`, `ShopTest` (including its inline copy), `LocationTest` and `BoxesTest` switch to the new helper. `LocationTest.boxesPageSearchAndOpen` currently pulls without a failure first. Making it use the helper means `BoxesTest` must stop calling the old helper before it, or the failure would run twice and the counts would be wrong. The location-monitor half of `LocationTest`'s dedicated test then duplicates that coverage, so only the displacement-record half needs to stay.

The tests should pin down three things on every paged list: a failed load-more shows the network error toast, the refresh indicator stops, and the next pull brings exactly the missing rows and no duplicates. The exact total is what catches a page that was skipped or fetched twice.